The WeChat webpage-share path in ShareHelper loads its thumbnail through image-loading calls with unclear one-letter names and opaque imports such as b_2, g_2 and h_2. No one can read or safely change that code. It should use the image library's normal, readable API and keep sharing behaving exactly as it does now.

For WeChat shares that need a thumbnail, ShareHelper currently builds an image request from the activity, configures it as a bitmap with a disk-cache setting and a 200 by 200 size, loads str4, attaches a WebpageGlideListener, and delivers into a WebpageTarget. Every step is an unclear method name (h, i, V, D0, m0, u0) on types whose names say nothing. The other adapters use the same pattern, where i(h_2.a) corresponds to DiskCacheStrategy.ALL and h_2.b to NONE, so I rename these consistently across the project rather than wrapping them in a helper. That keeps each call site a direct equivalent.

Here the chain becomes Glide.with(activity).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).override(200, 200).load(str4).listener(...).into(...). I keep the RequestBuilder casts so the generic types line up. The listener and target classes probably need a look to confirm their signatures match Glide's RequestListener and Target types. A test should check that a WeChat webpage share still produces a 200 by 200 bitmap thumbnail and reaches WebpageTarget.